The server-backed Robolectric tests, including the share-a-link-into-a-magazine test, point the app at the local fake server only in a per-test setup step, after the application already exists. Anything the app builds at startup may already hold the wrong base URL. Every one of these tests should reach the fake server from the moment the application starts.

Today ShareActivityTest starts one FlapServer per class through a lazy baseUrl in its companion object. A @Before method then writes pref_key_flap_base_url_override into the flipboard_settings preferences. Robolectric has already created and started the application by then. The comment says the API client keeps the base URL it was first built with, so any client built during application startup, or earlier in the process, never sees the override. Whether the tests pass then depends on ordering. The same @Before block is copied into the comments, create-magazine, detail, flipmag, image-loader and YouTube tests. Some of those also write first_launch_time.

I'd rather fix the cause once than move each write somewhere earlier in every test. My plan is a shared test application, ServerApp, that takes the URL as a lambda and probably writes the override before the app's own startup runs. The lambda keeps the lazy server start. Each test then declares a nested App subclass and selects it through @Config(application = ...). I still need to check that ServerApp covers first_launch_time for the tests that set it. YouTubePlayerActivityTest currently starts and stops a server per test. It moves to the shared per-class lazy server like the others. A test should pin down that the very first request, including one from startup, lands on the fake server.